The four axis-drive runnables have Javadoc that refers to axis1Speed and axis2Speed, but the activity fields they read are axis1Rate and axis2Rate. Each run method also keeps its value in a local named only d. The docs should name the fields that actually exist, and the local should have a meaningful name, so that a reader can follow the code without cross-checking it. Behaviour must not change.

Each runnable reads activity.axis1Rate or activity.axis2Rate. On a canonical mount it passes that value on directly, negated in the two negative-direction runnables. On any other mount it replaces the value with a MountKinematics conversion: eastSpeed, westSpeed, northSpeed or southSpeed. The result is then handed to TelescopeManager.setAxisValue. The class comments still say axis1Speed and axis2Speed, which do not match the fields that are read. The local d tells the reader nothing. I'll fix the wording in the class comments and rename d to speed, which matches the vocabulary the inline comments already use.

This is a rename only. The negation, the isCanonicalMount check and the conversion calls all stay exactly as they are, and the conversions still receive the un-negated rate. I'll apply the same change to all four runnables so they stay consistent. No new tests are needed. Any existing test should still show that each direction sends the same value to setAxisValue for both canonical and non-canonical mounts.